Sensitive bridge actions, such as sending mail through obvaNix, accept any earlier app unlock within a fixed window. An origin's app-lock policy can set sensitiveActionReauthSeconds, but that cap is ignored here. The cap should be honoured, so a cap of zero forces a fresh prompt every time.

Today the sensitive-action gate in BridgeHandler takes the appLockAuthenticator, or returns false if there is none. It then calls authenticate on the main thread with a request payload that hardcodes 300 as the third argument. That argument is probably the allowed age of a previous unlock. Nothing reads the origin's stored sensitiveActionReauthSeconds, so a stricter policy has no effect. I am reading the cap from appLockPolicyStore's prefs under AppLockPreferences.reauthSecondsKey(getOriginHost()). I pass it as a separate nullable argument rather than folding it into the payload's 300. That way "no policy" (a missing key, or no store) stays distinct from a cap of 0. I also check contains() before getInt, because a default of 0 would otherwise look like "always re-prompt".

The authenticator's authenticate signature has to grow the cap parameter. AppLockRepository needs to take the smaller of the request window and the cap, which still needs a look. The test should set unlockedAt to now, store a cap of 0 for the origin, and send again. It should then cancel the biometric prompt and expect BRIDGE.CAPABILITY_UNAVAILABLE, showing the recent unlock was not reused.